The upgrade callback in the SQLite helper (DataController) has version parameters named p_i and p_i1, which tell a reader nothing. Give them names that say which is the old version and which is the new one, and keep the doc comment and log message in step.

Today onUpgrade takes p_sqLiteDatabase, p_i and p_i1. It does nothing but log "old : … / new : …" with Log.e under the tag "mtome". Only the doc comment and the log labels say p_i is the version before and p_i1 the version after, so anyone reading the body has to look at them. I am renaming them p_nOldVersion and p_nNewVersion. That keeps the p_ prefix the file already uses, adds an n for the int type, and states the meaning outright.

This is a pure rename. The override signature still matches, since parameter names don't affect overriding. The log text and behaviour stay the same, and the method still just logs without touching the tables, as its own comment warns. Besides the body, the Javadoc lines need the same rename so the docs don't go stale. A test could assert that the logged message is unchanged, but a compile check is probably enough.